Money formatting is split across two utility classes, MoneyUtils and MoneyUtils2. The first mostly forwards to the second, so callers import either one. I want a single money helper that every adapter and fragment uses. The displayed prices must look exactly as they do today.

LineDetailAdapter formats the rank text by calling MoneyUtils2.asCurrency on Double.valueOf(item.rankText). If parsing fails it falls back to rankValue. MoneyUtils already exists next to MoneyUtils2, but methods such as subZeroAndDot and isEmpty only forward to MoneyUtils2. That leaves two entry points with overlapping jobs. I'm folding MoneyUtils2's members into MoneyUtils itself, so MoneyUtils2 can probably go away once every import is moved. Keeping MoneyUtils2 and deleting MoneyUtils would also work, but MoneyUtils is the plainer name and already holds the BigDecimal-based formatting.

Here the change is just the import and the call site. The try/catch around Double.valueOf stays as it is, so null or non-numeric rankText still ends up as rankValue. MsgDetailAdapter and AchievementStatisticsFt need the same swap, and I still need to search for any remaining MoneyUtils2 references. A test should confirm that MoneyUtils.asCurrency gives the same output MoneyUtils2.asCurrency gave for typical values. It should also confirm that the unparseable-text fallback still works.